In the drag-to-reorder list, a press on a row that does not start a drag (away from the drag handle) still makes that row's handle disappear, and it stays hidden. When the system cancels a drag partway, the floating image and hidden handle are left behind. And when an item is dropped onto an occupied row, it returns to its source row, but the list's position state does not reflect that. Rows should only lose their handle while a real drag is underway, and every drag should end in a consistent state.

In onInterceptTouchEvent, once dragPosition is found and the row has a visible handle, the code hides the source row's handle right away, before it checks whether the touch is near the handle. The drag only starts when dragger is non-null and x is greater than dragger.getLeft() minus 20. So a tap further left hides the handle with no drag under way, and nothing brings it back. The hide belongs inside that same condition, so it happens exactly when a drag begins. I am moving it there rather than restoring it in an else branch, because a second branch could easily drift out of step with the first.

onTouchEvent handles move and up, but ACTION_CANCEL falls to the default branch. A parent taking over the gesture therefore leaves the floating image showing and the source handle hidden. I am adding a cancel case that calls stopDrag, finds the source row through dragSrcPosition minus getFirstVisiblePosition(), makes its handle visible again, then calls resetState. The row may have scrolled off screen, so getChildAt can return null and needs a null check.

In the drop path, when the target row's handle is visible (already occupied), the tag goes back to the source row, but dragPosition still points at the rejected target. Setting it to dragSrcPosition probably keeps later code that reads dragPosition acting on the row that actually got the item. That later code still needs a look. Tests should cover four things: a tap left of the handle keeps the handle visible, a cancel restores it, a cancel after scrolling does not crash, and a drop onto an occupied row leaves the handle and tag on the source row.